The HCI request model serializers, starting with LocSearchRequest, are written against short names that say nothing: the class annotation, the serializer interface, the descriptor class, the encoder and decoder types, the list wrapper and the primitive serializers. Anyone reading or changing these files has to work out what each name means before checking a field's index, bit or default. They should read in the familiar kotlinx.serialization vocabulary so they can be reviewed at a glance. Behaviour must stay exactly the same: wire names, element order, defaults and which values are omitted when encoding.

Today LocSearchRequest is annotated with @fl5. LocSearchRequestSerializer implements sb2<Any> and builds its descriptor as a jn4 with the serial name "de.talnolor.hci.model.HCIServiceRequest_LocSearch" and 11 elements. The companion's serializer() returns k23<Any>. The child serializer arrays are typed Array<k23<*>?>, deserialize takes an m91, serialize takes an xr1, and an unexpected index throws np6(index). The logic itself is sound. The bitmask tracks which fields were read, the seen constructor applies class defaults, and serialize skips values equal to their defaults. The trouble is only that every type and serializer name is unclear, so each line takes decoding before it can be checked.

How each name is used tells me what it means. qt stands in the slots that decodeBooleanElement reads, indices 1 to 6, so it is the Boolean serializer. dv2 covers maxLoc, read with decodeIntElement, and the Int? scrollSize, so it is the Int serializer. e16 is passed for query and scrollCtx, cast to String?, so it is the String serializer. qj wraps LocationFilter.serializer() for a List property, so it is the ArrayList serializer. k23 is KSerializer, m91 is Decoder, xr1 is Encoder, sb2 is GeneratedSerializer, jn4 is PluginGeneratedSerialDescriptor, fl5 is Serializable and np6 is UnknownFieldException. uk5 is imported but never used here. In RatingSearchRequest it is the descriptor type, which makes it SerialDescriptor, so in this file I drop the import.

I could instead delete these hand-written serializers and let the @Serializable plugin generate them. The hand-written code encodes deliberate choices, though. Wire names differ from property names, defaults come from the class rather than the decoder's placeholder locals, and only non-default values are written. Regenerating risks shifting any of these. Adding typealiases over the short names would keep them alive as a second vocabulary. A straight rename keeps every branch, index and bitmask constant the same and changes only how it reads.

Not everything moves into one package. Serializable, KSerializer, Decoder and Encoder resolve from kotlinx.serialization, while IntSerializer, StringSerializer, BooleanSerializer, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException stay under talnolor, next to nullable. I still need to confirm that those declarations carry the new names, because the imports will not resolve otherwise. The file-level RETURN_TYPE_MISMATCH_ON_OVERRIDE suppression stays, since the overrides still return the concrete descriptor and request types.

Every sibling model file imports the same short names, so they must all move at once or the package stops compiling. RatingSearchRequest, SubscrNotificationRequest and JourneyTree follow the same pattern, and I will search the package for any remaining uses of the old identifiers. The typeParametersSerializers override also changes its element type to KSerializer.

Tests should pin down that nothing changes on the wire. An empty object decodes to entryPoints true, maxLoc 500, an empty filter list and the rest false or null. A round trip keeps all fields. entryPoints false is written while true is left out. An unknown element index raises UnknownFieldException. The descriptor keeps its serial name and 11 elements in the same order, and childSerializers slot n still matches descriptor index n.